The RxJava adapter classes in the retrofit package are built on our own wrapper types: ApiObservable, ApiObserver, ApiResponse, ApiCall, ApiCallback, RxDisposable, ErrorGuard and a separate rxplugins RxJavaPlugins. Anyone using the adapter gets those in-house types back, not the standard io.reactivex and retrofit2 ones, so they cannot plug it into ordinary RxJava 2 chains or the usual Retrofit calls. It also means errors and plugin hooks don't go through the real RxJava handlers. The adapter should expose and consume plain RxJava 2 and Retrofit 2 types, and its behaviour should stay exactly as it is.

ResultObservable wraps an upstream of responses. Its ResultObserver forwards onSubscribe. It turns each response into Result.ofResponse, and it turns an upstream error into a Result item followed by onComplete. If the downstream onError throws, it runs a fatal check through ErrorGuard and reports a CompositeException to the rxplugins RxJavaPlugins. The only thing wrong is the type vocabulary. ApiObservable, ApiObserver, ApiResponse and RxDisposable are wrapper types, and anything built on them can't compose with io.reactivex.Observable or take a retrofit2.Response. CompositeException already comes from io.reactivex.exceptions, so the file mixes the real library with the wrappers.

I'll switch the file to io.reactivex.Observable, Observer, disposables.Disposable, exceptions.Exceptions and plugins.RxJavaPlugins, and to retrofit2.Response. The control flow stays unchanged, including the error path that emits a Result and completes. I could keep the wrappers as thin adapters over the real types. That would keep two parallel hierarchies and double the conversion work, so a straight type swap is cleaner. Exceptions.throwIfFatal should behave like ErrorGuard.throwIfFatal, and it is worth checking that fatal errors are still rethrown and not wrapped. Where an undeliverable error goes depends on the RxJavaPlugins.onError behind the new import, so that needs a look too.

The same swap has to happen together in BodyObservable, CallExecuteObservable and ResponseObservable, and probably in the call adapter that builds these. Otherwise the constructors taking Observable<Response<T>> won't type-check against upstreams that still produce ApiObservable. Tests should check several things. A successful response yields one Result and completion. An upstream error yields a Result holding the error, then onComplete. A throwing downstream onError reaches the RxJava error handler as a CompositeException containing both throwables.